In SampleTreeTable, saving or loading the tree as XML can leak the file handle. If writing or reading throws, the stream is never closed. On load it is never closed at all, even on success. Files should always be released so that later saves and loads of the same path keep working.

The action listener handles "SaveXml" by opening a FileOutputStream on savePath, calling model.writeXml, then flush and close. If writeXml or flush throws, close is skipped and the descriptor stays open. On platforms that lock open files, that can also get in the way of later writes to that path. The "LoadXml" branch is worse: it opens a FileInputStream, hands it to model.readXml, and never closes it on any path. So every load leaks a handle, and the rebuild through initTreeGui(model) runs with the file still open.

I'll wrap each use in try/finally so close always runs. flush stays inside the try on the save side. Opening the stream stays outside the try, so a failed open has nothing to close. Try-with-resources would also fit, but I don't know which Java level the project targets, so I'll use the plain finally form. A test should check that the stream is closed after a writeXml or readXml that throws, and after a normal load.